In `CheckTaskDetailLfsActivity`, three places call into the presenter in the same roundabout way: after saving a video record, after applying an OCR result, and when viewing the notice (gzs) file. Each copies `mPresenter` into a local typed as the generic `IPresenter` and then casts it back to `CheckTaskDetailPresenterLfs`. The cast is noise and hides the real presenter type. These calls should read cleanly against the activity's own presenter type. Behaviour, including the null guard, must stay the same.

Right now each of these spots reads `this.mPresenter` into a local of type `IPresenter`, checks it for null, and casts it to `CheckTaskDetailPresenterLfs` to call `submitVideoRecords()`, `refreshLocalData(true)` or `viewGzsFile()`. The activity extends `CommBaseFileActivity<CheckTaskDe…>`. It is probably parameterised on `CheckTaskDetailPresenterLfs`, which would mean `mPresenter` already has that type. If so, widening it to `IPresenter` and casting back does nothing except add a place where a wrong cast could slip through unnoticed. It is also why the `IPresenter` import exists at all.

The fix is to call the methods straight on `mPresenter` and keep the null check. I won't keep the local variable or introduce a helper such as a typed getter. The field is already typed, so a helper would only add a second way of doing the same thing. I need to confirm that the generic parameter on the base class really is `CheckTaskDetailPresenterLfs`, or a subtype of it. If it isn't, the direct calls won't compile, and the change tells me that right away instead of failing with a class-cast error at runtime.

The local copy may have existed to guard against `mPresenter` changing between the check and the call. These methods run on the UI thread, though, and the field is probably set once at setup, so reading it twice is probably harmless. I'll check where the base class assigns and clears it. Once nothing uses `IPresenter`, I drop the import. The three methods should behave the same afterwards. There is little to test beyond that: when the presenter is present, each path should still call its method, and when it is null, each should still skip the call without failing.